On the message screen, a network failure while loading the message titles, the logistics messages, or the third request in the presenter leaves the view stuck in its loading state, because the view is only told a load has ended on success. Any finished load, including a failed one, should end the loading indicator.

In MessagePresenter, each request is made through a WDNewNetServiceCallback, and only the success path calls mView.complateLoaded(). The onFailure overrides for getMessageTitle, for the PageModel<LogisticsMsgBean> request, and for the plain ResponseData request are all empty. So when a request fails at the network level, the view never hears that loading is over and its refresh or loading UI keeps spinning. The comment above getMessageTitle even records this: failures and client errors are ignored, so complateLoaded fires only on success.

The narrow fix is to call mView.complateLoaded() in each of those three onFailure bodies. I'll leave client-error handling alone, since that path isn't the complaint. I'll update the comment in getMessageTitle and the Javadoc on complateLoaded in MessageContract, because both now say it runs only after a successful load. The view's complateLoaded implementation probably needs a look to make sure it tolerates being called after a failure with no new data. A test should simulate a NetworkFailure for each of the three calls and check that complateLoaded is invoked exactly once.